The streak progress binding, and several adapters and bindings built the same way, look up child views through a helper from a payment SDK package with an unclear name. They also read resource IDs from the custom IdRes and LayoutIds holders instead of the app's generated R class. This ties plain view binding to an unrelated third-party library and to non-standard resource holders, which makes the code hard to read and fragile when either one changes. The bindings should use the standard AndroidX view-binding lookup and R resources, and they should behave exactly as they do today.

Right now `StreakProgressBinding.bind` and `inflate` find every child by calling `c.t(id, view)` from `com.payu.gpay.utils`. Each result is cast to the expected widget type and null-checked in a nested chain. IDs come from `IdRes`, and the inflated layout comes from `LayoutIds.course_planner_reschedule`. The code treats `c.t` as a lookup that returns the matching descendant or null, and every branch is written on that assumption. What the helper does beyond that is unclear from its name. Having view binding depend on a class inside a payment SDK is the real problem. The same pattern shows up in `AttemptedTestsAdapter`, `RecommendedCourseAdapter` and `ActivityTestBinding`, and one of those spells the helper `ViewFinder.findChildViewById`.

The replacement for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use, it already comes with the viewbinding dependency these classes implement, and it returns null when no matching descendant exists. That matches the contract the null checks rely on. I'm not writing a local helper or switching to `view.findViewById`, because the AndroidX function is the standard one and keeps these hand-written bindings close to what the generator would emit. For resources I'll use `com.valmerix.R` (`R.id.*`, `R.layout.*`, and `R.string.*` in the adapter) and drop `IdRes`, `LayoutIds` and `StringRes` from the imports.

The main trap is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. One argument is an int and the other a View, so the compiler will catch a swap, but every call site still needs rewriting rather than a plain rename. Everything else has to stay as it is. Lookups keep their order, so the first missing view is still the one reported. The `id` variable still tracks the last attempted ID for the exception message. Presence-only checks (`rlProgressAndText`, `rl_timeText`, `tvProgress` in `bind`; `llAsk`, `tv1`, `tvInCorrect` in `inflate`) still discard their views.

In `bind`, the root is cast to `LinearLayout` only after `llProgressLayout` is found. A wrong root type therefore still throws ClassCastException partway through the chain rather than the missing-view error, and I'm keeping that order. `inflate` still inflates with a null parent and no attach, so parent layout params are not applied. It also still reuses the streak fields for unrelated reschedule views, for example `rbContinue` in `cvStreak` and `tvDone` in `tvTimeLeft`. That mapping is out of scope here; I'm only swapping how the views are found.

Outside this file, each of the other callers needs the same import and argument-order change. I'll also search the rest of the project for any remaining use of `c.t`, `ViewFinder`, `IdRes`, `LayoutIds` or `StringRes`, because if anything still references them the old holders and the SDK import cannot go. Kotlin call sites such as the test-mode sheet in `AttemptedTestsAdapter` keep their `as Type? ?: throw missingView(...)` shape, with only the lookup expression changing.

A test should inflate each layout and confirm the binding fields point to the expected views. It should then remove one required view and check that the NullPointerException names that view's resource, and that the earlier of two missing views is the one reported. For `bind`, a test with a non-LinearLayout root that has all the required children should still get a ClassCastException. The case that fails because `llProgressLayout` is absent should still get the missing-view error.